Response handlers across the app compare the request result code against bare 1 and 2 to mean "success" and "no network". That is hard to read and easy to get wrong. Every handler should check these outcomes by a clear, shared name instead of a literal.

In this activity's handler for action 78 (updateModifyExperience), the code branches on requestResultCode == 1 to process results and close the screen. It branches on == 2 to show the no-network toast. The same literals appear in the login, feedback, settings, report search, upload controller and other handlers. Nothing ties a literal to its meaning, so a reader has to guess, and a typo would pass silently. I'll compare against named constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. They are probably reachable through BaseActivity or the listener interface, since MultiFileUploadControler uses them without extending BaseActivity. I still need to confirm where they are declared and that they equal 1 and 2.

Behaviour should not move at all. The replacement is purely nominal. That includes branches that look odd, such as the code-2 check nested under the success branch here and elsewhere, which I'm leaving structurally untouched. A test should pin that a success response still closes the screen and a no-connection result still shows the network toast.